The search event subtypes are being renamed so they no longer carry a redundant "Event" suffix: it is SearchEvent.ViewDishSearchResults, not ViewDishSearchResultsEvent, and the same goes for the item-results, modal selection and pagination events. The search analytics tracker still refers to the old names, so it falls out of step with the event type it consumes. It should accept the renamed events and keep reporting exactly what it reports today: the same Firebase event names, the same parameter keys and values, and the same routing from each event to its logging routine.

SearchAnalyticsTracker takes a SearchEvent in trackEvent and dispatches it with a `when` over six subtypes. ViewDishSearchResultsEvent and ViewItemSearchResultsEvent go to the two suspend functions that build a bundle through buildSearchBundle from source, vertical, searchTerm and itemCount. SelectRestaurantFromModalEvent and SelectShopFromModalEvent go to logRestaurantClick and logShopClick. RestaurantPaginationEvent and ShopPaginationEvent go to logSearchResults and logSearchPage. Every path ends in firebaseAnalytics.logEvent with the event's own eventName.

The problem is purely one of naming. The subtypes are being renamed to drop the "Event" suffix, which only repeats the sealed parent's name. The same kind of cleanup is happening next to this class: AnalyticsEventLogger's subtypes are getting new names, and another analytics file now imports its search event type from a different package under an alias. Once the SearchEvent subtypes carry their new names, this tracker stops compiling until its references are updated.

I will change the type references only. That means the six branches of the `when` and the parameter types of the six private functions. The function names, such as logSearchResults, logSearchPage and trackRestaurantSearchEvent, are odd in places, and renaming them to match is tempting. But they are private, and changing them would widen the change without altering behaviour, so I leave them. I also avoid adding typealiases that keep the old names alive. That would let stale references linger and defeat the point of the rename.

Nothing about the reported data should move. The bundle keys stay as they are: "vertical", "search_term", "item_index", "restaurant_id" and the rest. The shop click keeps deliberately reusing restaurant_id and restaurant_name for shopId and shop name, as its doc comment says. Event names still come from event.eventName, so whatever each subtype defines carries over, provided the renamed subtypes keep their eventName values. That needs a look in the SearchEvent definition, because a rename there could accidentally change the string sent to Firebase. The repository field and buildSearchBundle are unaffected.

Other places probably construct these events: search screens, view models, and tests that build SearchEvent instances or assert on them. All of them need the new names. Other analytics files should also be checked for references to the old names. The other file importing SearchEvent2 under the SearchEvent alias is a separate type and package. I should confirm that this tracker's SearchEvent is the one being renamed and not confuse the two.

A test should pin the routing and the payloads, not the names. For each of the six renamed subtypes, calling trackEvent should produce exactly one logEvent call with that event's eventName and the expected bundle keys and values. The shop click should still report under restaurant_id and restaurant_name. The two search-results paths should still include what buildSearchBundle adds. If the `when` stays exhaustive over the sealed type, adding or renaming a subtype later will fail to compile here instead of silently dropping analytics, and that is the behaviour I want to keep.